The right-click menu draws out of step with everything else. The entry list, group list, menu width and the open group's submenu bounds that the renderer reads are not the ones that layout, sorting and hover handling use. So the panel can come out the wrong width, rows can be missing or left unsorted, and the group submenu panel can sit at a stale position or size. It needs to paint the same menu the player clicks on. The panel, the rows and the submenu panel should match what is laid out and hit-tested.

The menu-drawing routine in Shader paints a panel and a title at MenuState.menuX and ObjectRegistry2.pendingCount. It then follows one of two paths. In the plain path it walks a list of LabelInfo entries bottom-up, placing each row at 31 plus the menu top plus rowHeight times (entryCount − 1 − index). In the grouped path it walks Friend groups top-down. A group with one member is drawn as that member's plain entry, and a larger group is drawn as a group row via BufferReader.drawHighlight. When Preferences.openGroup is set, it draws a second panel at the submenu position and lists the group's members top-down.

The coordinates and lists it reads have drifted from the ones the rest of the menu code uses. Width comes from EntryPool.counter, but the code that draws hover bands in InteractiveRegion uses EntryRegistry.counter as the menu width. Entries come from Preferences.entries and groups from Preferences.groups. The pass in InputMode that sorts entries, moving the deferred opcodes behind the others, writes into ClientState.menuEntries. For the submenu the renderer uses SearchState.lastCounter, CircularListIterator.counter and SubmenuSize.submenuHeight. Meanwhile, SettingsMap assigns ItemKey.sessionCounter from group size, row height and the 26/22 padding. The overlap marking in BinaryFlagState uses NodeIterator.submenuX, SystemInfo.lastCounter, LinkedListIterator.counter and ItemKey.sessionCounter as the submenu rect. So whatever the renderer reads is, at best, a separate copy that probably never gets updated. That explains a wrong-width panel, rows that ignore the sorted order, and a submenu drawn in the wrong place.

I could keep the old fields and copy values into them after layout. That would add a second source of truth that is easy to forget to sync. I would rather point the renderer at the same fields the layout and input code already use. The fix is to read width from EntryRegistry.counter and entries from ClientState.menuEntries, keeping the same firstEntry/nextEntry traversal. Groups come from ClientState.friendList. The submenu uses SystemInfo.lastCounter for its top, LinkedListIterator.counter for its width and ItemKey.sessionCounter for its height. MenuState.menuX, MenuSize.menuHeight, ObjectRegistry2.pendingCount, NodeIterator.submenuX and Preferences.openGroup already agree with the other callers, so they stay. None of the row arithmetic changes, and neither do the colours, fonts or the −1/−256 arguments.

Some edge cases matter. Because entry rows are placed bottom-up from entryCount, the walked list has to be the same one that entryCount describes. Otherwise rows land off-panel or overlap. With a list that matches, index 0 lands on the bottom row, as the existing comment's example works out. Single-member groups still take the member from group.entries.sentinel.next, so an empty group would still be a problem. But the size check already guards that path to exactly 1. The submenu block still runs only when Preferences.openGroup is non-null.

Once the renderer stops reading EntryPool.counter, Preferences.entries, Preferences.groups, SearchState.lastCounter, CircularListIterator.counter and SubmenuSize.submenuHeight, those fields may have no readers left. They need a look to see whether they can be dropped. Whatever decides which branch to draw should also key off ClientState.collapsed, which InputMode now sets, rather than a Preferences flag. I should check that too.

A test should build a menu of known entries and a group, then run the sort and layout. It should assert that the drawn panel's x, y, width and height equal the rect used for hover hit-testing. Drawn row order should follow the sorted list, with deferred opcodes last. With a group open, the submenu panel's bounds should match the rect passed to markOverlappingRects.